After tapping "show more" at the bottom of a category list, the page loses its entries. Nothing is re-sent because the load resumes from where the last load stopped, even though the page expects the full list on every load. Each load-more should hand the page the complete list of records for the category.

In MH_ChMHList, the field i marks where LoadListData resumes, and only the two query methods set it back to 0. The load-more branch in the WebViewClient's shouldOverrideUrlLoading, reached when the getnextlist link loads, toggles click, bumps showMore and calls LoadListData without touching i. So i still sits at the end of the previous load, the loop adds nothing, and the page gets an empty list. The page treats each load as the whole list and does not append. Resetting i to 0 in that branch, just before LoadListData, matches how the query methods already behave.

I could make the page append instead, but the query paths already rely on a full reload. A single reset is smaller and keeps all three entry points consistent. I also need to update the comment on i so it describes all three resets. A test should open category 2 and check that the handed ids are "4" and "5". It should then fire shouldOverrideUrlLoading with the getnextlist URL and check that the same two ids come through again, not an empty list.